The promo code fragment no longer builds. It still uses helpers to set its navigator and to find the dialog it sits in, and those helpers now go through other means. It should compile again, still dismiss the host dialog after a promo code is redeemed, and then open the reward activities dialog.

Right now `initView` calls `viewModel.setNavigator(this)`, and the result observer dismisses the hosting dialog through `parentDialogFragment?.run { ... }` before showing `ActivitiesDialog` with `ActivityType.REWARD`. The other changes in the project probably turn the view model's navigator into a plain assignable property and drop the `parentDialogFragment` helper. That would break both call sites here. I will assign `viewModel.navigator = this`. For the dialog lookup I will cast the standard `parentFragment` with `as? DialogFragment`, so I am not adding a new helper to the base class.

The safe cast keeps the old null-safe behaviour. If the fragment is not hosted in a dialog, the whole block is skipped as before and no reward dialog appears. One thing still needs a look: the old helper may have walked up more than one parent level. If it did, a direct-parent check would miss nested hosting.

A test should pin down that a non-null `mResultData` dismisses the parent dialog and shows the reward dialog, and that nothing happens when the parent is not a `DialogFragment`.